The receipt number preferences read the stored number through PreferenceStore's getString4. That call is out of step with the store's plain typed accessors, which the other preference helpers are also moving to. Reading, incrementing and decrementing the receipt number should go through the standard string getter, so the code builds and behaves the same as its siblings.

Right now getReceiptNumber, incrementReceiptNumber and decrementReceiptNumber all fetch the value with PreferenceStore.getInstance().getString4(keyName, context, prefsName). The other helpers are being switched to the plain accessors, for example OfflineLogPreferences and ExecFlowPreferences moving from getBoolean3 to getBoolean. So this class should call getString with the same arguments. It is unclear why the numbered variant exists. I should still check that getString returns the same thing for a missing key, whether that is null or empty. The increment and decrement paths depend on that: both fall back to "1" when the value is null or empty.

The rest of the logic stays as it is. Integer.parseInt plus or minus one wraps as the comments already describe, and decrement still neither blocks nor clamps at low values. I only swap the accessor in all three places and don't add a wrapper. A test should store a value and check that get returns it. It should also check that increment and decrement move it by one, and that an absent value becomes "1".